The in-game stats screen shows the player's own game history, and those entries should appear ordered by level. Today the shared comparator used for sorting only knows how to order purchase-dialog products. Game entries cannot be sorted with it, so the history has no clear order.

Right now SkuComparator carries a kind field, but compare ignores it. It always casts both arguments to ProductItem and compares their type numbers. That works for kind 4, the purchase dialog, where the no-ads product comes first. If a list of GameEntry objects is handed to an instance built for another kind, the cast throws ClassCastException. I want kind 5 to order game entries by gameLevel. The new stats adapter renders these entries, and sorting them by level probably belongs in the code that fills it, which still needs a look.

The class already carries a kind field, so I'll switch on this.kind rather than add a separate comparator. Case 5 compares gameLevel.intValue(), and every other kind keeps the ProductItem comparison. gameLevel is a boxed value, so a null level would throw NullPointerException. I need to confirm that the server always sends a level. A test should check that kind 5 sorts entries ascending by level and that kind 4 still orders products by type.